In the education fragment's article list, the "no education" placeholder behaves wrongly. An empty later page shows the placeholder while earlier articles are still listed. An empty first page leaves stale articles in place instead of clearing them. Once the placeholder appears, it never hides again. It should appear only when the "my education" list is visible and has no items.

Right now `showArticles` branches on `CollectionUtils.isEmpty(articles)`. When the result is empty it sets `llNoMyEducation` to VISIBLE and leaves the adapter alone. Otherwise it calls `setData` for page 0 or `addItems` for later pages. This causes three problems. An empty refresh never clears the old items. Reaching the end of paging shows the empty view on top of content. Nothing ever sets the view back to GONE, so it sticks after data arrives. The real condition is about what the adapter holds, not what this page returned.

So I'll always apply the page: page 0 goes through `setData`, even with an empty list, and later pages go through `addItems`. After that, I'll derive the placeholder state from `articleAdapter.getItemCount() == 0`, combined with `prrvList` being VISIBLE. That check keeps the placeholder hidden while the list itself is hidden, probably when another tab is showing. The `CollectionUtils` import becomes unused and goes away. I should check that `setData` and `addItems` accept an empty list without trouble. A test should pin down four cases: an empty page 0 clears the list and shows the placeholder; an empty later page keeps items and hides it; a non-empty page after an empty one hides it; and a hidden list never shows it.